The user-spinner rotation in the waiting-connection screen sets its repeat count from the view-animation framework's constant, even though it is a property animator. It should use the animator's own infinite-repeat constant. That keeps the spinner turning forever and drops the mismatched import.

Right now `imageSpinnerForUserAnimation` is an `ObjectAnimator` on the "rotation" property, running 0f to 360f over 1000 ms with a `LinearInterpolator`. Its `repeatCount` is set to `Animation.INFINITE`. That constant belongs to the legacy `android.view.animation.Animation` API, not to the property-animation classes. Both constants are probably -1, so the spinner likely repeats forever today. Still, the code borrows a constant from an unrelated framework and needs an import only for that, which misleads anyone reading it.

I'll switch to `ObjectAnimator.INFINITE`, which `ObjectAnimator` inherits from `ValueAnimator`, and delete the now-unused `Animation` import. I'm keeping `LinearInterpolator` from the same package because it's still used. The behavior should stay the same. A test could check that `repeatCount` equals `ValueAnimator.INFINITE` and that the spinner is still rotating after several cycles.